On the onboarding start screen, the slides stop crossfading once the view has been detached and attached again, for example after opening another screen and coming back. The slideshow should keep cycling whenever the screen is visible, so returning users do not see it stuck on one slide.

Right now onDetach calls handler.removeCallbacksAndMessages(null), which kills the slide loop. The loop is started only in onViewBound. A controller whose view is kept across a detach and attach never gets onViewBound again, so the loop stays dead after reattach. The simplest fix is to restart the loop in onAttach by calling startSlideAnimation there. Because the first attach follows onViewBound, which already posted the loop, I clear the handler before restarting so there are never two loops running. I prefer this to moving the start out of onViewBound entirely because that other startup code probably still needs checking. I also update the CROSSFADE_DELAY_MILLIS doc so it says the delay runs from attach, and the onDetach comment so it says a later attach restarts the loop.

A test should attach, detach and reattach the view, advance the clock by CROSSFADE_DELAY_MILLIS, and check that the slide advances exactly once, not twice.